The map screen's test stops at checking that tapping a camera row, or its play-back button, names the right next screen. It never opens those screens, so nothing covers what a user sees when the camera picked from the map has expired. We want coverage of the whole path from the map: an expired camera must not start showing live video, its play-back screen must show the "摄像头已过期" refusal, and once the camera is renewed on the platform the same row must play. Other tests that open the player directly need a valid camera too.

Today the map test logs in, opens the map, taps a point to fill the list, and checks that an item click on row 0 produces an intent for PlayActivity and that the play-back button on row 0 produces one for PlayBackActivity. It also checks that row 2 shows "设备不在线". Checking only the class name in the intent says nothing about whether the screens behave correctly, and the expired-camera case, which is where user-visible behaviour differs, goes untested.

I will move the row 0 checks out of the broad map test into a dedicated test whose name says what it pins down: an expired camera from the map plays only after renew. That keeps the existing test about listing, offline rows, favourites and relocation, and gives the expiry scenario its own setup. The setup is the same: fix the location, log in, follow to the map, wait for the first fix, tap near the cameras, and step so the list is populated.

Instead of only reading the next started intent, I will build the target activity from that intent with Robolectric and run it through setup, asserting the component class name first. A small helper returning the ActivityController does both, so every open also checks that the right screen was requested. I drive each controller through pause, stop and destroy before opening the next one, so a leftover player cannot send commands that get counted in a later phase.

To judge whether live playback happened, I look at what the fake platform's relay records. Each recorded command has a msgType, and a helper counts those of a given type. For the expired camera I wait until a login (type 1) appears, then give it a short real pause and a step, and assert that no type 17 command was sent, since the player sends that only after it gets a frame. Asserting absence needs that wait; otherwise it would pass simply because nothing had happened yet. For play-back I wait until the latest dialog is showing and contains "摄像头已过期". Then I renew the camera on the platform, click the same row again, and wait until a type 17 command appears, which shows that frames now flow.

The positive half matters as much as the refusal. Without it, a player that never plays anything would also pass the expired checks. Reusing the same row and camera id ties the difference in behaviour to the renewal and nothing else.

Because the fake platform now treats this camera as expired until renewed, other tests that open PlayActivity directly probably break. EarlyWarningTest builds the player for the first camera in Config.cameraListBeans, so it needs to renew that camera id before building the intent. Other tests that start live or play-back video still need a look for the same reason. The new imports I need are Intent, Robolectric, ActivityController and Map.